A card data table whose second column has fewer items than the first fails when it builds its spoken description. Today the row count comes from the first column's size, capped by numOfRows. Every row in that count is then described, and the code assumes the second column has an item at each of those positions. If the second column is shorter, building the description fails at the first missing position. The table should still work, and a screen reader should announce every row of the first column. A row with nothing in the second column is read with an empty second part.

In FioriDataTable, rowCount is the smaller of columnA.items.size and styles.numOfRows().value. The loop over columnA.items.take(rowCount) then reads columnB.items[index] directly. A comment already states the assumption: column B must hold at least this many items. Nothing enforces it, though. If column B is shorter, the direct index throws while the description is being built, and the composable fails. DataTableInCard draws column B with take(rowCount), so drawing already handles a short column B. Only the spoken path is fragile.

I could take rowCount as the minimum of both column sizes. That would shorten the announced table and break the rule that the spoken rows match the drawn rows, because DataTableInCard probably still draws column A's full count. Instead I keep rowCount as it is and fetch column B with getOrNull(index), which makes itemB nullable. The icon-type branch then switches on itemB?.iconType. A null item matches neither ICON nor IMAGE, so the else branch gives an empty description. The icon and thumbnail content-description reads need safe calls, and the label falls back to "" through itemB?.label. The row string still receives index + 1 and rowCount, so row numbering stays the same.

I also need to update the two comments. One is above rowCount in FioriDataTable and one is in DataTableInCard; both say the description indexes column B directly. They should now say a missing column B item is spoken as an empty part. For the test, I build an in-card table with three product items in column A and a single stock item in column B. It should check that the "Data table" description still mentions the last product, P3, and announces "row 3 of 3". That pins down both that nothing throws and that column A's rows are not dropped.